The activity code is cluttered with leftover noise. There are redundant casts on findViewById results, and throwaway local variables such as adRequest1 that are used exactly once. It should read like ordinary hand-written Android code so it is easier to maintain. Behaviour must not change.

In ImageSettings, the interstitial ad setup builds an AdRequest into a local named adRequest1 and passes it straight to loadAd. Nothing else reads it, so the local only adds an odd numbered name. setupSeekBar casts the result of findViewById to SeekBar. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target, so the explicit cast is redundant. I'll inline the request and drop the cast. The order of the calls stays the same: the ad unit id is set first, then loadAd, then setAdListener.

The same cleanup is needed across the sibling activities. That covers the casts in the seek-bar binding and splash views, the numbered locals like adRequest2, nativeBannerAd2 and adView2, and fully qualified names where an import or simple class name already resolves. The only edge case is the generic inference itself. Each target must be declared with the concrete view type, which it is here. No new test is needed. The existing behaviour is what matters: a seek bar should still show the stored value, or 0 when the key is missing, without writing it back on load.